Several browser-screen glitches need fixing. Tapping a suggestion in the address-bar dropdown sometimes loads a different URL than the one tapped. Each time the search box opens, it leaves a background timer thread running. And the "open URL" broadcast is accepted from any sender, when it should only be accepted from the browser's own components.

The autocomplete item click handler looks up the bean in `historys` by position. The dropdown, however, displays `urlAotuCompeletAdapter.list`, which is probably the filtered subset of history. As soon as the user types, the positions stop matching and the wrong page opens. Reading from the adapter's own list makes the tapped row and the loaded URL agree. When the search popup opens, a new `Timer` is created to show the soft keyboard after 300 ms. Its thread is never cancelled, so every open leaves one more thread alive. Making the timer final and calling `timer.cancel()` inside `run()` fixes that without restructuring. The same timer pattern in `BroswerWindowManager` gets the same treatment.

`BROpenUrl` is registered with only an action filter, so any app can make the browser load a page. I pass a signature-level permission, `com.solletia.kuaiwan.kwbrowser.permission.OPEN_URL`, as the broadcast permission. The manifest probably needs to declare and request it, and our own senders must still be able to deliver. Tests should check that a filtered suggestion tap loads that exact URL, and that an in-app sender still opens the URL.